The view binding classes, ActivityPhoneSelectBinding among them, depend on the helper `app.helper.e_2` and the interface `l1.a_2`. Those names say nothing about their purpose and tie the bindings to in-project helpers. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup utility instead. That way they read like ordinary bindings and behave the same as the rest of the ecosystem.

Today ActivityPhoneSelectBinding implements `a_2` and looks up `rv_groups` and `state` with `e_2.b(rootView, id)`. It casts each result to RecyclerView or StateLayout. If either view comes back null it breaks out of the `missingId` block, with `id` set to the missing view's id. The names `a_2` and `e_2.b` are unclear. They also keep this class apart from `androidx.viewbinding`, whose `ViewBinding` interface and `ViewBindings.findChildViewById` play the same roles. So I am switching the interface to `ViewBinding` and each lookup to `findChildViewById`, leaving the casts, lookup order and null checks untouched. The lookup order matters because it decides which id the exception reports when several views are missing.

This only holds if `findChildViewById` returns null for a missing child the way `e_2.b` probably does. I still need to confirm that. The sibling bindings get the same swap. These include ActivityPhoneRenewGoodsBinding, ActivityFileUploadStatusBinding and ItemGameWebMoreListBinding, plus other bindings elsewhere. A test should bind a layout that lacks `state` and check that the exception names that id. It should also check that a complete layout binds both views.